In the observer for the listening-activity popup data, the lambda parameter has the cryptic name `r`. Readers have to work out that it holds the list of activities from the server. The parameter should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

The observer on `activityModel.getQueryListeningActivityData` receives the server's list of listening activities as `r`. It passes the ids (with null mapped to 0) to `HearPracticeActivityManager.syncAndCleanup`, logs the list, and then takes `firstOrNull()` to read the activity id and status. Inside the `firstOrNull()?.let` block the code already uses `it` for the single activity. A one-letter name for the outer list next to `it` makes the two easy to confuse. I'll rename the parameter to `activities`, which says that it is a collection and what it holds.

This is a pure rename. I need to update every use of the old name in this lambda: the id mapping, the log string template, and the `firstOrNull` call. The log message keeps its `queryListeningActivityData=` prefix, and `it` inside `let` stays as it is. No other file uses a lambda-local name, so nothing else needs to change. No new test is needed. The existing behavior of syncing, logging and picking the first activity should stay identical, which the compiler largely guarantees.